The input flag in BattleCanvas that records a press of the fire/select key is named `actionMode`. It is not a mode. It is set to 1 when that key is pressed and cleared along with the other per-press flags. Every menu, confirm dialog, battle targeting step and cutscene skip tests it, and so does the title/menu handling in GameThread. Because of the name, readers assume there is a state machine and misread those checks. It should be named for what it is, like its neighbours `cancelPressed`, `leftPressed` and `downPressed`. Behaviour must not change.

Here is what the code does now. `actionMode` is an int field with no access modifier. The key handler sets it to 1 when `keyCode == -5` arrives. A second branch, probably the one that maps a generic game action, also sets it to 1, and both places set `backFlag = 1` with it. It goes back to 0 in the same block that clears `softLeftFlag` and `softRightFlag`, which is probably the end-of-press or end-of-frame reset. Every reader then treats `actionMode == 1` as "the player confirmed this frame". That covers `confirmSelection`, `setModeAt`, the roster toggle, the swap routines, the many `dialogCode` branches in `updateBattle`, the skill range checks, the save-slot screens and the two timed waits that end early (frame 41 instead of 100, frame 21 instead of 60).

The problem is only the name. Next to `cancelPressed`, `leftPressed` and `downPressed`, the field `actionMode` reads as if it chose a mode of play. Comments such as "When actionMode is 1, the wait ends at frame 41" make it sound as though a mode changes the timing. In fact they describe a key-press skip. I want the name to say what the flag means, so I am renaming it `firePressed`.

I considered two further steps and rejected both. One is turning the flag into a boolean. That would make it different from every sibling input flag, which are all ints compared with `== 1`. It would also mean rewriting every condition, which is more churn and more places to make a mistake. The other is hiding the flag behind an accessor. Other classes already read the sibling flags directly, so an accessor for this one alone would be out of place. A plain rename keeps every comparison, every write and the reset exactly as they are.

Other code has to change with it. Because the field is package-visible, GameThread reads `canvas.actionMode` in its main-menu, help/about scroll, option, page-select and save-slot handling. Each of those checks is usually combined with `softLeftFlag` or `softRightFlag`, and all of them need the new name. The rest of the project also needs a look for other readers. Comments that name the flag need updating too: the two early-exit waits and the note on `dialogCode == 1000` that says the choice keeps its value until the flag is 1. Otherwise the comments would point at a field that no longer exists.

On edge cases, the write sites keep setting `backFlag` in the same places, so the two flags stay paired. The reset stays in the same block, so the flag still lasts for exactly the same span as before. Statement order is untouched where `firePressed` is paired with `softLeftFlag` or `confirmChoice`. That matters because several screens accept either soft-left or fire, and their `else if` ordering against `softRightFlag` decides which key wins.

For testing, the compiler catches any missed Java reference, so a clean build of all classes that touch the canvas is the first check. A text search for `actionMode` should find nothing left in code or comments, since only string or reflective use would slip past the compiler. After that, a manual pass should confirm the behaviour is unchanged. On the main menu, fire should still act like soft-left. In a buy/equip confirm, fire should still apply the current yes/no choice. In battle, fire should still commit a move or skill only inside range. On the timed story screens, holding fire should still cut the wait short at the same frame counts.